The payment tasks still construct the old DishApiService from the service package, even though the API client now lives as ApiService in the adapters package. MobiKwik orders still go through startMobikwik instead of the web payment dialog the other tasks now use. SubmitPaymentTask needs to follow suit so that add-on and delete-on payments use the same client and the same MobiKwik flow as the rest of the app.

Right now SubmitPaymentTask imports Zaldelio.Dynamic.service.DishApiService and builds one inside submitRequest. After a successful submit, when paymentMode equals "MOBIKWIK" ignoring case, it stores result.getOrderId() in activity.orderId and calls activity.startMobikwik(wishToPay, rechargeType). RechargeTask, ChecksumTask, PaymentSaveTask, OfferOrderTask and DeleteAlacarteTask are all moving to Zaldelio.Dynamic.adapters.ApiService, and RechargeTask is switching its MobiKwik branches to activity.showPaymentWebDialog. If this task kept the old import, it would break once DishApiService is gone. Leaving it on startMobikwik would split MobiKwik into two flows.

The fix is a rename only. I change the import and the local variable's type, then call showPaymentWebDialog with the same two arguments. Setting orderId stays as it is, and so do the Paytm and checksum branches. I still need to check that ApiService exposes the same submit method with the same signature, and that showPaymentWebDialog accepts (String, String) and reads activity.orderId the way startMobikwik did. A test should pin down that a MOBIKWIK submit sets orderId first and then opens the web payment dialog.